The driver-change dialog on the fix board screen leaves the activity in an inconsistent state. If a save is rejected by the server, or the user confirms an empty name, the typed or blank name stays in the activity's driver field even though it was never saved. A reply without a status detail string can also break the failure path. Separately, the mileage view is shown or hidden based on the wrong value, not the runkm just loaded. The driver field should always match what the server accepted, and mileage visibility should follow the loaded data.

Today the search button's click handler writes the trimmed text straight into mDriver before checking whether it is blank. An empty entry therefore overwrites the current driver with an empty string even though nothing is sent. In upBoardMsg, success copies mDriver into mDriverOld, but failure leaves mDriver holding the rejected name. The method's Javadoc even states that behaviour. Anything that later reads mDriver will then treat an unsaved name as current. The failure branch also casts status.get("detail") to String directly. If detail is not a string or status is missing, that cast or the map access can fail, and the blank check around the toast never gets a chance to help.

My fix is to read the input into a local variable and assign mDriver only once it passes the blank check. On failure I set mDriver back to mDriverOld. I could instead keep the name in a local and pass it into upBoardMsg, but the success path already relies on mDriver, so restoring it keeps the change small. The Javadoc needs to describe the rollback. I'll fetch detail with MapUtils.getString, which probably copes with missing or non-string values. The status map itself could still be null if the reply has no status object, and that is worth checking in MapUtils.

In the mileage block, the visibility check formats mIrunkm while the freshly parsed local runkm goes unused in that condition, so it should use runkm. Tests should pin down several things. A blank entry leaves mDriver unchanged. A rejected save restores mDriver to the old value and stays quiet when detail is absent. Mileage visibility tracks the loaded runkm.